The screen effect list adapter still calls its item action listener by the old callback names, for the auto-selected item and for the switch toggle. Those calls need to match the listener's current method names, so the adapter builds and implementers receive both events again.

Today, when the adapter auto-selects an item, it sets selectedScreenEffectId and then calls onItemAutoSelected with the switch widget and the item title. Per the existing comment, playScreenEffectId is not written there, and the switch alone shows the checked state. In onCheckedChanged it calls onItemCheckedChanged with the item taken from the button's tag, the button and the checked flag. The listener's callbacks are probably being renamed as part of a wider cleanup of switch and list callbacks; BadgeSwitchPreference gets similar renames. The plan is to route auto-selection through onItemTextClick and switch changes through onItemToggled, keeping the arguments unchanged.

Sending auto-selection to onItemTextClick means implementers treat it exactly like a tap on the item text. I still need to check that this is intended in every implementer and won't start playback unexpectedly. I also need a project-wide search for other implementers or callers of the old names, and the null checks on itemActionListener stay. A test should pin down two things. Auto-selection calls onItemTextClick with the switch and title. Toggling the switch calls onItemToggled with the tagged item and the new state.